The "My information" screen test only checks that a referral letter upload is saved and shown when reopened. It says nothing about the ID proof upload on the same screen, and nothing about removing a saved file. Users need to upload a photo of their ID, see it after reopening, and delete it again, with the deletion actually reaching the saved record. The test should cover that full round trip. It should also stop racing the screen's country, state and city lookups, which load in the background and can leave the form half-filled when the test starts typing or submitting.

Today the helper that opens the registration form from the menu waits only until the name field has text. The form also runs its country and state "select" rows, which load the states and then the cities once in the background. The helper can return before those answers arrive, and the test then types into and submits a form whose later callbacks are still landing. I want the helper to wait until the city spinner (spinnerCity) has an adapter as well as a filled name. That is the last step of the state/city chain, so every test that opens the screen starts from a settled form.

The save test currently uploads through btn_referralupload and checks recyclerreferralimg. The part users most need pinned is the ID proof: picking a photo of the card through btn_upload and seeing it in recyclerimgpatientInfo, both right away and after reopening. So I am switching the upload in saveMyInformation to that path. The picked file becomes a small JPEG named as an ID card, the wait checks the proof list's item count, and the reopened screen's assertion reads the same list. The proof list probably has its adapter from creation, so the wait only checks that the count reaches one. I should confirm that before I drop the null check the referral version had.

The new behaviour I want covered is deletion. On the reopened screen, I tap the item's img_delete, confirm with btnok in the dialog that follows, and submit again. The patient record in the stub store should then have an empty proof_files array. I wait on that array's length reaching zero rather than asserting at once, because the save is asynchronous. Reusing the JSONObject fetched earlier only works if the store updates that object in place. The first half of the test already relies on this when it waits for pharmacy_details, so I expect it holds here too. If the server leaves proof_files out of the record instead of sending an empty array, optJSONArray returns null and the wait fails with an exception rather than a clean timeout. That is acceptable, since an empty array is the contract I want.

There are two timing details on the reopened screen. First, I have to wait for the recycler to lay out its single child before I can reach its delete button, which is why I check the child count and not just the adapter count. Second, the screen refills the personal ID number only if the ID types have answered first. If they haven't, the second submit can fail validation on an empty required field, and no deletion is sent. I re-type X1234 before submitting so the test does not depend on that ordering. This is a real quirk of the screen that I am working around, not behaviour I am asserting.

Beyond this file, the stub server has to accept an upload that lands in proof_files and a save that removes entries from it. The screen's delete-and-confirm flow has to feed the removal into the next submit. Those parts still need a look to make sure they agree with what the test expects. The other upload screens get their own tests alongside this one, so this test does not need to cover them.

In short, the test should pin down four things. An ID photo picked on this screen is stored and shown on reopening. Deleting it, confirming, and submitting empties proof_files on the stored patient. The address by zip and the pharmacy values still survive a save. And nothing in the test depends on when the background state/city lookups finish.